Every UI test class repeats the same startup boilerplate. Each one builds a save with the agreement accepted and the tutorial marked done, starts the game, and waits for the main menu. That copy is easy to get wrong and tedious to change. Tests should be able to start in the main menu with one shared call and only supply their own save tweaks.

In DailyRewardTest's @BeforeClass, a save is built with GameWindow.saveOf. Its lambda calls m.setAgreement(true) and TutorialController.saveState(10). The test then passes that save to GameWindow.start and waits up to 60 for App.instance.getScreen() to be a MenuScreen and MainMenuController.ins() to be non-null. SettingsTest, MapToFightTest, ShopTest, PauseAndAdTest, ControlsTest, ExchangerTest and PointFightTest repeat this sequence almost word for word. The only difference is the extra save setup some of them add, such as coins, equipped items or daily reward fields. I'll put the agreement flag, the tutorial state, the start and the menu wait into one GameWindow helper. It takes the per-test save customiser and runs it on the save being built.

The helper has to apply the fixed flags as well as the caller's lambda. The caller's changes probably belong after the fixed flags, so a test can still override them. DailyRewardTest has no extras, so it passes an empty lambda. After the change, the TutorialController import becomes unused in DailyRewardTest and comes out. The other imports need checking against what the rest of the file still uses. The main check is that each converted suite still reaches the main menu and that its own assertions pass unchanged.